The local video server answers Range requests wrongly. A suffix range such as "bytes=-500" sends the start of the file instead of its last 500 bytes. A request with no range sets its length from what the stream says is available, which may not be the full resource size. Players that seek or probe the end of an MP4 get the wrong bytes or a truncated response. Suffix ranges should return the tail of the file, and full responses should report the true size.

Two things are wrong in the file/ContentProvider branch. With no range, newFixedLengthResponse gets inputStream.available(), which only estimates how much can be read without blocking. For a ContentProvider stream that can be smaller than the resource, so the Content-Length is wrong. The size is already known as inputStreamSize, so I use that instead. For a suffix range, range_start is -1, and the code sets it to 0 and keeps range_end. The existing comment says "bytes=-500" becomes start 0 and end 501, which sends the first bytes instead of the last 500. Judging by that comment, range_end here holds the suffix length plus one. So I set range_start to inputStreamSize - (range_end - 1), clamped at 0, set range_end to inputStreamSize, and skip to the start. Clamping means a suffix larger than the file returns the whole resource, as the spec asks. Setting range_end right away means the later "range_end == -1" fallback does not apply to this path.

I also need to fix the worked-example comment. The Content-Range header is built later and I should check that it still comes out as start to end-1 over the size. Tests should cover: size 1000 with "bytes=-500" gives bytes 500-999/1000; a suffix of 2000 on size 1000 gives the whole file; a request with no range reports the full size.